When a player has only one or two legal moves, the computer's move search still tries a fixed number of candidates per ply (8, 5, 4 or 2, or 4 per ply in a jumps-only search). It reads entries past the moves actually generated, so it can weigh or even pick a move that does not exist. The search should only consider real moves, so that a hemmed-in player gets its one legal move back whether the game is early or later in the opening.

In MoveSearch, both searchJumps and searchSteps set allowedMoves to a width and then loop from 0 to allowedMoves, calling moves.getAt(i) each time. The existing comment even admits the loop reads up to that count whether or not that many moves were generated. So when generateMoves yields fewer moves than the width, the tail entries are whatever the buffer holds past size, probably stale values from an earlier generation. Those get appended to paths and scored as if they were moves.

The least invasive fix is to bound each loop by moves.size as well as allowedMoves. I could instead clamp allowedMoves when it is computed, but it is set in several branches (root, deeper plies, jumps-only), and a single loop condition covers them all in both methods. I will also update both comments so they say the width never exceeds the moves generated. The jumps-only root case already uses moves.size, so it does not change.

For tests, I want a board where player 1's marbles wall in player 2's home corner so that only one jump is legal, from 5,13 over 4,12 to 4,11. Then findBestMove for player 2 at basePly 0 and at 20 must both return that encoded jump. The two base plies probably exercise the searchSteps path and the searchJumps path respectively. I will also pin down that the opening position gives 14 moves for player 1, all distinct: seven movable marbles with two holes each. That guards the move list itself, though the other files in this change do not touch move generation.